In a book's availability list, a reused row can keep the previous copy's text. When a copy has an empty pickup location, barcode or status, the row still shows the earlier copy's initial, title, shelf subtitle or status. Each availability row should show only its own copy's details and be blank where data is missing. Otherwise readers see wrong locations or availability.

In FineAvailabilityAdapter's bind code, initialText and titleText are set only when getPickupLocation() is non-empty. subtitleText (the shelf-number string) is set only when getBarcode() is non-empty, and valueText only when getStatus() is non-empty. When a value is empty nothing is written, so a recycled view holder keeps the text from whatever it showed last. The emptiness checks are there so that substring(0, 1) cannot throw, and I want to keep them. What is missing is an else branch that sets each affected TextView to "". I prefer that over hiding the views, because detailText and iconImage already use visibility for a separate purpose, and clearing the text keeps the row layout stable. Note that the subtitle depends on the barcode, not the shelf number, so a copy with no barcode must clear the subtitle even if it has a shelf number. I'll update the comments to say that empty values clear the text.

The same stale-text problem exists in ReviewsAdapter's date and in BooksAdapter's arrow visibility and click handler, and those are being handled alongside this. For the test, I'll bind one holder to a fully populated BookAvailability and then to one with empty or null fields. After the second bind, row_title, row_initial, row_subtitle and row_value should all read "".